On the meeting list screen, if the user leaves before a location fix arrives and then comes back, location tracking never resumes. Location should restart on return while no fix exists yet. Also, a search that comes back empty leaves the previous results in the list.

Right now onStop calls stopLocation, and its comment says outright that onStart does not restart updates. onStart only calls super. So if the activity goes to the background before mBDlocation is set, the screen comes back with no location and nothing asks for one again. The fix is to call startLocation from onStart, but only while mBDlocation is still null. Once we have a fix I don't want to restart tracking on every return, because that would redo work and could trigger reloads. I'm not starting it unconditionally in onResume either, since onStart/onStop is the pairing the existing stop already uses. I still need to check that startLocation tolerates being called when the first location request in onCreate is already running. I'll also update the onStop comment to match the new behaviour.

Separately, in the result handler, the not-empty branch is the only one that calls meetAdapter.setList. An empty result shows the no-data text, but the old rows stay visible. I'll pass a non-null empty list to the adapter as well. A null check guards the case where no list came back at all. Tests should cover three things: background-then-foreground without a fix restarts location, with a fix it does not, and an empty search clears the list.